ProductsReplySerializer's serialize and deserialize take the internal encoder and decoder types. Callers that work with the standard kotlinx.serialization Encoder and Decoder cannot drive it directly. Change its public signatures to the standard types, matching the sibling payment serializers, without changing the encoded output.

Today ProductsReplySerializer.serialize takes a D7.p_2 and calls J on it with the descriptor. It writes element 0, the product list, through the lazily resolved serializer in ProductsReply.serializers, then calls Y. deserialize takes a D7.n_2 and calls I on it before the element loop. The null check goes through Intrinsics.g. I want both methods to accept kotlinx.serialization.encoding.Encoder and Decoder. The body can stay as it is if I convert at the start with D7.p_2.of(encoder) and D7.n_2.of(decoder), then continue with J and I as before. I'm also moving the value check to Y6.k_2.g, the same call the other serializers use.

I'm making the same change in ProductsRequest, Product and WechatCreateOrderReply, so the payment serializers stay consistent. The newly written serializers such as AlipayCreateOrderReply and CreateOrderRequest implement A7.E_2 instead, with c and a still taking D7 types. Those don't need to change. I still need to check whether those of methods exist and what they do with an encoder that is already a D7 instance. A test should round-trip a ProductsReply and confirm the bytes match what the old path produced.